The callback dispatcher in the backup package casts its host argument to a type named `i_2`, which is imported from `androidx.fragment.app`. The Room helper imports a different `i_2` from `kotlin.text`. The name says nothing about what the host is, and it clashes across files. The host should be typed as the ordinary fragment activity so the code can be read and maintained.

In `CallbackHandler`, each branch of the `when` casts `value` to `i_2`, imported from `androidx.fragment.app`, before it uses the captured fragment or presenter and the `extra` payload. Branch 1 binds it to `host`. The other branches only do the bare cast and never bind the result. The name is unclear, and the same identifier appears in the Room code as a `kotlin.text` import used for a case-insensitive `E(...)` comparison. In each file the name means something different. Nothing can be checked or understood against a name like that. What each branch does with the presenter or fragment should stay exactly as it is. Only the type the host is checked against changes.

I am retyping the host as `FragmentActivity`, which fits the androidx fragment package and the fragments and presenters these callbacks serve. I am not widening the cast to the already-imported `Activity`. A narrower type keeps the cast honest and probably matches what callers pass. In Room, the string helper becomes `StringsKt.equals` with `ignoreCase` set to true. Other callers that still refer to `i_2` probably need the same treatment, and I still need to check them. A test should drive each case index with a `FragmentActivity` host and confirm the cast succeeds and the presenter calls still happen. A test for Room should confirm that a BLE address in different letter case still matches.